Shared helpers like AppSchedulers, AutoDisposeHelper and LifecycleScopes are imported from a scatter of short, meaningless, inconsistent package names (co, vl, yl, disposal, scope, uithread, and others) depending on the file. They should come from one readable package each, so the imports are consistent and discoverable across fragments.

In this file, AppSchedulers comes from co, AutoDisposeHelper from vl, LifecycleScopes from yl, EventDispatcher from fs, and ResponseObserver from gk. Other fragments import the same helper names from different packages: disposal or dispose for AutoDisposeHelper, scope or lifecycle for LifecycleScopes, and uithread or mainthread for AppSchedulers. Nobody reading these can tell what a package holds, and the same class seems to live in several places. I'm settling on schedulers, autodispose, lifecyclescope, bus and observer. IoScheduler moves into schedulers too, next to AppSchedulers, since one file already imports it from there.

This only changes imports, so no behavior should change. The classes themselves have to be relocated to these packages, and every caller has to move at the same time, including Kotlin and Java files I haven't touched yet. I'll leave fo.Disposable and xj.LanguageChangeEvent alone for now. The real check is a clean compile of every module; any stale import of co, vl or yl will break the build.